The dialog that shows how many of the 140 characters are left gives the wrong number. It changes depending on where the user types or deletes, not on how long the text is. It should always show 140 minus the current text length, so users know their real remaining space.

In onTextChanged inside the TextWatcher on editText, num is computed as 140 minus count minus start. Those two values only describe the single edit that just happened: where it began and how many characters it inserted. They say nothing about the total length. Typing at the end happens to come out right for a single character. But a deletion (count of zero), a paste, or a typed character in the middle gives a number that has nothing to do with how much text there is. The CharSequence s passed in is the whole current text, so 140 minus s.length() gives the true remainder no matter where the edit was or what kind it was.

I considered adjusting the existing formula by adding before, but that still tracks only one edit. Using the length directly is simpler and correct.

Edge cases: when the text runs past 140, num goes negative and the title shows it. That is probably acceptable, though any max-length limit on the field still needs a look. The title string built from shengyu and words stays the same.

A test should check the title after inserting in the middle, deleting, and pasting text.